The sell-lesson comment rows call the logger and the date formatter in a way that no longer matches the rest of the lesson-detail code. The time text should still read "MM.dd HH:mm". Logging of each bound item should be debug-level, like the detail comment adapter.

Today CommentAdapter's onSetView logs each item with Logger.log. It formats the time by calling DateUtil.format with the pattern first and item.getCtime() second. The detail comment adapter's setCommentTime is moving to DateUtil.format with the time first and the pattern second, with Logger.debug for its trace line. This adapter should follow the same convention, so both comment lists call one formatter the same way and log at the same level. The per-item trace is noise, so debug fits it better than a plain log. I probably need to check that DateUtil.format exists with the (long, String) order and that no old-order overload remains to confuse callers.

The pattern string and the cast to SellLessonCommentItemBinding stay as they are. The time is still set before setComment binds the avatar, nickname and content. That comment binding does not touch timeText. A test should pin down that a known ctime renders as month.day hour:minute in this row, and that it matches the detail list's output for the same value.